Triggers currently extend ClueTrigger from the listeners package, and they call it under mixed names: some use log, others use trigger. They should all move onto one shared clue-tracking base class with a single recording call. This makes every trigger record progress the same way.

DropTrigger extends ClueTrigger from the listeners package. When a player drops a non-null item, it calls super.log with the player, two nulls and then its key values. The sibling triggers disagree on the name. Death, Fish, ExpGain and Fertilize call log. Command, Chat and the skyblock listeners call trigger. The recording base is being moved to ClueHandler in the clue.tracker.base package, which exposes track. So DropTrigger needs a new import, a new superclass and the track call. I am doing a plain rename rather than keeping log as an alias, because an alias would leave two spellings in use for the same call.

The constructor's super call and its arguments stay the same. I should still check that ClueHandler's constructor takes the same parameters, and that track accepts the same argument order as log, including the nullable middle arguments. The remaining triggers must be migrated together, or ClueTrigger kept until they are. A test should drop an item and confirm that a matching clue still makes progress. It should also confirm that a null item stack still records nothing.